The AI face-swap edit screen still relies on an older set of helpers that the rest of the app is probably moving away from. These cover the picked-image records passed between screens, the pro-status check, top-inset padding, the new-user check, the app context and the feedback result holder. Keeping two parallel sets of near-identical helpers makes the face-swap flow harder to maintain. It also risks the edit and pick screens disagreeing about the type of the image list they pass to each other. The screen should use the app's current shared types and helpers, with no change in behaviour.

Today the edit activity keeps its picked images in `mInfoList` as `ArrayList<ImagePickInfo>`. In `onCreate` it reads them from the intent with `getParcelableArrayListExtra`. When it reopens `AiFaceSwapPickActivity`, it forwards the same extra typed as `ImagePickInfo`. Beyond that, it calls `PrefManager.isPro()` in two places: in `onCreate` before `notifyPro`, and in `refreshWatermarkOverlay`, where the result decides whether the watermark layout shows. It pads `topSpace` through `TopInsetsListener`, attached by `InsetsListenerHelper` and triggered by `InsetsRequestHelper`. It checks `UserState.isNewUser()` on the first save. It passes `AppContextHolder.getContext()` to the feedback toast. Finally, it builds the feedback result as an `ObservableData<Boolean>` backed by a `MutableObservableData`.

The need is consolidation. Each of these has a counterpart the app now uses: `MediaFileInfo` for picked media, `AppPreferences.isPro()`, `ViewPaddingInsets` attached through androidx `ViewCompat.setOnApplyWindowInsetsListener`, `AppUtils.isNewUser()` and `AppUtils.getAppContext()`, and `LoadingState`. The parcel type matters most. Generic erasure means that reading the extra with the wrong class would not fail at the read. It would probably fail later with a class cast when an element is touched. So this screen must use whatever type the sender actually writes, and the pick screen must receive the type it expects. I still need to look at what the pick and launch screens put into the intent.

For insets, I'd rather attach the listener with `ViewCompat` directly than keep a one-line wrapper around it. This assumes `ViewPaddingInsets` implements `OnApplyWindowInsetsListener` and takes the same three arguments as the old listener: the top flag, null, and the initial height. That needs a check. `ViewAccessibilityHelper.requestApplyInsets` has an unclear name, so I should confirm it only asks the view to re-dispatch insets. If it does, the top space keeps growing from `initHeight` as before. For the feedback holder, I can construct `LoadingState()` directly as both the declared and concrete type. I need to make sure it exposes the same set/observe operations that the code below relies on.

Not everything moves. `PrefManager` stays, because the save-count check still uses `PrefManager.getInt(PrefKeyHelper.getSaveCountKey())`. The intent keys go through `StringDecoder.decode` and stay untouched. The `UploadPathHelper.getBasePath()` prefix for `FaceSwapSession.imageName` is also unchanged. After the swap, the old imports should go, and nothing else in the file should still reference `ImagePickInfo`, `UserState`, `AppContextHolder` or the observable types.

Edge cases mostly concern parity. The pro value must feed `notifyPro` and the watermark decision exactly as before. For a non-pro user with a result path and a style whose watermark hasn't been removed, the overlay should still show. If `AppUtils.isNewUser()` defines a new user differently from `UserState`, the first-save analytics event would fire at different times, so I should compare the two. The app context returned for the toast must be the application context, not an activity.

A test should pin down several things. The picked-image list should round-trip through the intent, both into this screen and back out to `AiFaceSwapPickActivity`, with elements readable as `MediaFileInfo`. The watermark overlay should show or hide according to the pro flag. `topSpace` should end up at its initial height plus the status-bar inset. The new-user event should fire only when the save count is 1. The feedback path should still post its result and show the thanks toast.